The station poll scheduler no longer lines up with the current station settings and instrument facade. It reads the poll interval from an outdated config field and polls DOS instruments through an outdated facade call. It should use the current settings field and facade call so that periodic polling keeps working.

Today getPollInterval reads StationSettings.unitConfig.pollIntervalIndex. It maps indices 0 to 6 to 500, 1000, 1500, 2000, 3000, 4000 and 5000 ms, and any other index falls back to 2000 ms. The timer starts after 1000 ms and repeats at that interval. On each tick, if BradeLioDeviceHelper reports a connected DOS instrument, it calls requestPoll(true) on the facade. Other code now takes edmType, prismIndex and prismConstant from StationSettings.unitConfig and drives the facade through setTracking, so the scheduler has to follow.

I keep the index-to-milliseconds mapping and the 2000 ms fallback exactly as they are, and only change the source to unitConfig.pollMode. I still need to check that pollMode holds the same 0–6 index and not some other encoding. For the tick I call setTracking(false). The station activity calls setTracking(true) on Android instruments, so I need to confirm that false on a DOS instrument has the effect this tick needs; this is probably right but worth checking. A test should cover every index from 0 to 6, an out-of-range index falling back to 2000, and that the facade call happens only when the instrument is connected and is a DOS instrument.